The album list loading task is hard to read and carries leftover clutter. Locals have meaningless names like `str` and `i`, and one of them is only a copy of `fragment.pageCount`. Each album map gets a raw `(HashMap)` cast before it goes into the fragment's list, and that cast needs an otherwise unused import. `doInBackground` stores its result in a temporary variable just to return it. I want this class cleaned up so it is easier to read and maintain, with no change in behaviour. That means the same request, the same stored refresh-time preferences, and the same adapter setup.

Right now the task builds its request parameters and calls `HttpHelper.requestJson`. When the JSON is not null and this is the first page, it formats the current date into a local named `str` and stores it under "LastRefreshTime_album", along with a timestamp and a commit. `onPreExecute` also reads that preference into a variable called `str`, and that name says nothing about what it holds. In the post-processing step, `fragment.pageCount` is copied into `int i` for no reason before the adapter is built. Each entry of `albums` is cast to a raw `HashMap` when it is added, and the `java.util.HashMap` import exists only for that cast.

This is a readability cleanup, not a bug fix. I will rename the locals to `refreshTime` and `lastRefreshTime`. I will pass `fragment.pageCount` straight into the `AlbumAdapter` constructor. I will return `fetchInBackground(params)` directly from `doInBackground`. I could have kept the cast and only renamed things, but the cast is a raw-type downcast that hides the element type. The fragment code that fills these lists builds `HashMap<String, String>` entries, so the casts are probably unnecessary. Dropping the cast only compiles if the element type of `albums` can be assigned to the element type of `fragment.albums`, so I still need to check both declarations. If either one is raw or a different type, I have to fix that first.

I am making the same change elsewhere. `AlbumLoadTask` has the same `(HashMap)` cast on its add, plus a URL held in a throwaway local that can be inlined. `AlbumListFragment` and `AlbumItemFragment` name their per-row map `temp`, and I will rename it to `album` and `item`. If `AlbumLoadTask` used `HashMap` only for that cast, its import may become unused too, so I will look at it.

Behaviour must stay the same. Inlining `pageCount` is safe because nothing between the old copy and the constructor call changes it, and only the loop adding entries sits in between. A test can check that on page 0 the list is cleared and refilled, that the preference keys and values are written as before, and that the adapter gets the fragment's current page count.